In NavigationController, showController calls fragment-transaction methods with unclear single-letter names (l, s, k) that hide what the code does. It should read as the standard fragment API: begin a transaction, replace the container's content with the controller, and commit. Readers and maintainers need that clarity.

Today showController gets a transaction from getFragmentManager().l(), sets childShown, applies custom enter and exit animations only when animate is true and animationMode is 1, then calls s(mContainerViewId, controller) and k(). The names are unclear, but the shape matches begin, replace into the container, commit. So I rename them to beginTransaction, replace and commit. The setCustomAnimations call and the animation branch stay as they are. Related files get the same treatment, mapping l to beginTransaction and their add, replace and commit counterparts. I leave PhotoEditor's h(null) alone for now because I can't be sure what it is.

The risk is picking the wrong meaning. For example, s could be add rather than replace, or k could be a different commit variant such as commitAllowingStateLoss. The method's doc says the controller is shown in place of the current one, so replace fits. I should still check that the fragment manager in use actually declares beginTransaction and that the FragmentTransaction type declares replace and commit. A test should pin that after showController the container holds only the new controller, that childShown is true, and that custom animations are set only when animate is true and animationMode is 1.